A few names in the barcode generation screen are misleading or too terse, and that makes the code harder to read. The click listener shared by the barcode format options in the format chooser sheet is called just `l`. The radio group callback that sets the bar position calls its second parameter `position`, but what it receives is the id of the checked button, not an index. Similar naming problems exist elsewhere, for example a view parameter named `it`. Please rename these so each name says what it holds. Behaviour must not change.

In the format chooser bottom sheet, one `View.OnClickListener` is built once and attached with `setOnSingleClickListener` to the code39, code128, ean8, ean13, upca and upce text views. Each click forwards to `onFormatItemClicked`. The listener's only name is `l`, which is easy to misread as `1` or `I` and says nothing about its purpose. I'll rename it `formatClickListener` and keep the single shared instance rather than attaching one lambda per view. The shared listener keeps the six registrations uniform. The cancel button keeps its own `singleClick(500L)` handler.

`onPositionChecked(group, position)` switches on its second argument against `R.id.rb_position_top`, `rb_position_bottom` and `rb_position_none`. It is matching view ids, so `position` wrongly suggests an ordinal. Someone could later "fix" the code to compare it against 0, 1 and 2. I'll rename it `checkedId`, which matches the usual radio group check-change callback signature. It is probably wired up through a method reference, so the parameter name doesn't affect callers. I still need to check that no call site passes it by name. The branches that set `barPosition` to "top", "bottom" or "none" stay as they are.

The same cleanup applies in other fragments: `openMineActivity(it: View)` in `HistoryFragment` becomes `view`, since `it` as a declared name collides with the lambda convention. All of these are local renames with no change to runtime logic. There is no edge case beyond compiling cleanly. A test, if any, should only confirm that each format option still reaches `onFormatItemClicked`, and that checking each position button still sets the matching `barPosition` string.